When the documents screen is recreated, for example on rotation, while the previously downloaded PDF is no longer in local storage, the document should be downloaded again and displayed, not left blank or broken. The existing documents test only covers the first open. It should also cover this recreate-after-deletion case so the behaviour stays fixed.

The existing test opens "Staff handbook.pdf" from the "all-staff" folder. It checks that the stored file at MediaUtils.Storage.getStoragePath starts with "%PDF-". Nothing checks what happens when the screen is rebuilt and that file has vanished. That case matters because restored state probably still points at the old path. I extend the same test: delete the stored file, call mHost.recreate(), and wait until the pdfView is showing something.

The hard part is what "shown" means in the host. pdfium has no natives there, so loadComplete never fires and I can't wait on a page count. What I can observe is the pdfView's background, which is set to the grey backdrop when the PDF is handed to the viewer. So I wait until getBackground() is non-null, then assert it is a ColorDrawable whose colour equals ContextCompat.getColor of R.color.grey_light. Finally I assert MediaUtils.fileExists on the same path, which shows that the file was really downloaded again rather than the view drawing stale state.